The protocol callbacks, MissYouClickCallback among them, reach the service API through unreadable names: the response wrapper type `u6d23`, its payload accessor `胂()`, and failure-result accessors such as `궊()` and `꿽()`. Nobody can tell from these what the code reads. Switch these callbacks to the API's readable names so the code is understandable again.

Today MissYouClickCallback takes a `u6d23<VelsanorNotice.MissYouResp>` in onMessageSuccess and gets the payload through `response.胂()`. On failure it passes `errorCode.궊()` to the callback as the message. The API also offers `NanoMessageResult` with a `message` property, and `ServiceFailResult` has `description`. I'll use those, assuming `description` returns the same text that `궊()` does. The behaviour should not change. The payload is still logged, the callback stays optional, and on failure it still gets `false` plus the error's text.

Other ChatRepository callbacks use the same names and get the same edit. GetImConfigCallback and ReceiveImGiftCallback also switch `꿽()` to `getResultCode()`. I'm leaving the odd `KLog` method names alone, because what they map to is unclear and they aren't part of the service API. Other users of `u6d23` probably exist and still need a look so the build compiles. A test should check that a failure gives `false` with the description text, and that a success still reaches the callback.